Whether batch selling is switched on is read from several different config fields across the app, so the product detail screen can handle batches differently from the cart, stock check and checkout paths. All of them should follow one shared batch switch, and the wholesale-mode check should read the same way everywhere.

In the detail screen, the quantity-edit branch applies batch handling only when editing a line (position > -1). It requires AppConfig.useProductBatch to be true and the product to be batch-enabled through ProductCommonAttributeDao. Other places gate the same behaviour on different fields: productBatchEnabled in the quick adapter and the batch check popup, batchEnabled in SellingManager.checkBatchStock, enableBatch in the stock popup, and checkBatchStock in the check chain. Nothing guarantees these fields agree, so one screen can hide the +/- buttons while another skips the batch stock check.

I am routing every site through FeatureFlags.isBatchEnabled() rather than picking one AppConfig field, because FeatureFlags already holds the wholesale check and is the natural home for feature gates. Wholesale moves to the renamed isWholesale() at the same time. The per-product isBatchEnabled lookup stays as it is. I will probably need to look at whether any of the old AppConfig fields are still referenced anywhere. A test should check that with the shared switch off, editing a batch-enabled line skips batch handling. With it on, the edit should still go through the batch stock rules.